Several callback and constructor parameters still carry placeholder names like i, i1, i2 and str. Examples are the video completion strategy's surface and error callbacks and the date picker's date string. Readers cannot tell what each argument means without looking up the interface. Give them descriptive names so the code explains itself. Behavior must not change.

In BaseTakeVideoCompletionStrategy, surfaceChanged takes (SurfaceHolder, int i, int i1, int i2) and onError takes (MediaPlayer, int i, int i1). Those names say nothing about the arguments. surfaceChanged has an empty body. onError only returns false, which per its own comment lets MediaPlayer go on to call onCompletion after an error. I'm renaming the parameters after the framework's meanings: format, width, height for the surface callback, and what, extra for the error callback. I'm keeping the names Android uses so anyone who knows the framework recognizes them at once. Only the parameter names change, and neither body uses them, so the override signatures and the false return stay the same.

The same cleanup applies to DatePicker. There the str parameter passes through the constructor, init and setShowDate, so it becomes date at each declaration and each use. Tests need not change. The one thing to confirm is that everything still compiles.